The data binding implementation classes, including the two-text view binding that fills a left TextView and tvRssi, refer to data binding library types through short, unclear names: e, ViewDataBinding.j, and the static calls d_2.a. These names do not match the library's public API. The classes are hard to read, and they probably won't compile against the standard androidx data binding artifacts. They should use the library's real public types and adapters, so that they build cleanly against the normal dependency and behave as before.

Today ViewTwoTextBindingImpl imports androidx.databinding.e and androidx.databinding.n.d_2. It types its constructors' binding component as e and its sIncludes field as ViewDataBinding.j. In executeBindings it pushes leftText and rightText into tvLeft and tvRssi through d_2.a. The call sites show what each name must mean: the constructor parameter is handed to mapBindings and the base constructor, so e is the binding component. sIncludes is the included-layouts descriptor. d_2.a(TextView, text) is the text setter adapter. The problem is that these names are not the public androidx names. Any code built against the regular library has nothing to resolve them to.

The fix is to swap each name for its public equivalent: DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText. I am deliberately doing only a rename. Writing tv.setText directly would skip the adapter's behaviour, which probably avoids resetting identical text and so avoids needless layout passes. That would change behaviour, and it would also make this class inconsistent with the others. The dirty-flag logic stays exactly as it is. Left text is written when (dirtyFlags & 0x5) is nonzero. Right text is written when (dirtyFlags & 0x6) is nonzero. The 3-slot mapBindings call and the cast of bindings[2] to TextView are unchanged.

The same renames apply across the sibling binding classes. In those, d_2.a is overloaded, and each overload has to map to a different public method: getTextString for the inverse-binding read, setTextWatcher for the five-argument listener hookup, and g maps to InverseBindingListener. I still need to check that every remaining class gets the right mapping per overload. A test should check that the class compiles against the standard library. It should also confirm that after a full rebind both TextViews show the bound strings, and that changing only one text updates only its own view.